The planner settings expose the gap in days between scheduled runs as a property called `planner`. That is the same word used for the whole feature, so code such as `settings.planner` and the comments in `runPlanner` are hard to read. A setting of 3 reads like "planner 3" when it means "wait 3 days". The property should take a name that says it is the run period. The UI, the scheduler, the comments and the tests should use that name, and the stored preference and the scheduling behaviour should stay exactly as they are.

Today `PlannerPrefs.planner` is an Int that reads and writes the preference under `plannerKey` with a default of 0. `runPlanner` copies it into a local called `planner`. It then returns early while `planner + day > current && current >= day`. `PlannerFragment` loads it into the `period` ref and saves `period.element` back into it. So the UI already calls this value a period, and only the property name and the scheduler's local and comments say "planner". I will rename the property to `period` and leave the key alone. Users who already have saved settings then keep their value, with no migration or key change. I prefer this to adding a second alias property, because two names for one setting would make the confusion worse.

Every caller has to change. That means the fragment's load and save, `runPlanner`'s local variable and its comment (the day 100, period 3 example and the year-wrap note), and the comment in the alarm setup that says runPlanner waits a number of days. The skip condition stays the same; only the identifier changes. The rest of the project probably needs a quick search for any other `.planner` accesses on the settings object, since a leftover would fail to compile.

`PlannerTest` sets `planner = 0` in `setUp` and asserts on `s.planner` in two places. One expects 3 with only cpu enabled after saving. The other expects 0 with cpu off after the second save. These become `s.period`, and the expected values stay the same. The tests then still check that the chosen period button persists the right number through the renamed property.